Several face tests need a camera frame showing a different person from the test face, and today that frame is only the test face with its colours turned. The geometry of the face does not change, so a real matcher could still take it for the same person. The "different face" tests therefore rest on a weak premise. I want the test helpers to show the camera a genuinely different person, sized and placed like the test face, so that the match, refusal and audit-trail tests check what they claim.

Right now `faceFrame` loads `/face/head.jpg` and, when `hue` is non-zero, converts it to HSV. It then adds `hue` to the first channel with `Core.add` and converts it back. After that it resizes by `scale` and centres the head, offset by `down`, on a 480 x 640 grey frame. With an 8-bit image that addition saturates rather than wraps, so a shift of 90 pushes only hues above 165 to the top of the range. Only the colour changes. The eyes, nose, mouth and outline of the face stay exactly where they were. A face matcher that works from structure has every reason to call that the same person, so "another face" is really the same face painted differently.

Instead of inventing a better recolouring, I'll take a second real photograph and let `faceFrame` load whichever picture it is given. The default stays `/face/head.jpg`, so plain callers are unaffected. The hue branch goes, and so does the `Core` import. A small helper for the other person passes its own scale (1.9) so that face comes out about as large as the test face at the default 1.8, and it keeps `down` for the liveness movement. The null-scale "no face" case is untouched. I still need to check that the other picture at 1.9 fits inside 480 x 640, because `left` and `top` assume the head fits within the frame.

The callers that pass `hue = 90` have to switch. In the step test the no-match attempts move to the other person. In the recovery test the roles swap: the enrolment and the accepted frames use the other person, and the refused frames use the plain test face. The audit-trail check samples a pixel below the face, which only made sense for head.jpg's suit. With the new picture the row moves to 480, on the shirt. The test should still pin down that this pixel is not the grey background in the frame but is filled with it in the audit image, while the middle of the face remains unfilled.